An account that signs in with discovery locked behind required installs cannot work off the lock. Locked games installed from the locked list's details screen are probably never reported to the server, so the progress (for example "0/2") never moves and the lock never lifts. A locked game that was already installed outside the app is not suppressed either. What is wanted: installs made through the app are reported, the count goes up, and each reported game leaves the locked list. Once enough games are reported, the normal discovery returns. It matters because a locked user is otherwise stuck on the locked screen.

Today the locked discovery (MainLanraTixScreen with MainLanraTixViewModel) loads the locked home and reloads when it hears the campaign-installed broadcast or when suppression logic initializes. On resume it only reloads. The details route hands its install click to the onStartInstallDetection callback and nothing more. So the host never starts InstallDetectionService in the locked flow. The detection that does exist can probably not be attributed either: as I read it, the report of an install looks its campaign up in the local campaign cache, and LanraTixRepository.fetchCampaigns never writes the locked home's campaigns there. That cache is filled only by the normal home load's sync. Nothing on the locked screen starts the suppression worker, so an outside install of a locked game stays listed.

My fix follows what the normal discovery already does instead of building a separate path. On resume the view model emits a StartSuppressionLogicWorker effect. The screen turns it into host?.scheduleSuppressedCampaignsUpdate with isLanraTix = true, which uses the worker's content-locking branch. The details route keeps calling onStartInstallDetection and also calls host?.startInstallDetection with isLanraTixFlow = true. LanraTixRepository gets a CampaignDao and inserts the locked home's campaigns, mapped to CampaignEntity, when the fetch succeeds. While the locked list is showing, the screen registers an InstallReceiver for ACTION_PACKAGE_ADDED, so a finished install reloads the list. It unregisters the receiver when it leaves. I prefer reaching the host through LocalCurrentActivity to threading callbacks down, because the host already owns these starts. The safe cast means a non-host activity simply skips them.

Edge cases. The DTO-to-entity mapping must default every nullable field, including the install info and gate flow, so a sparse locked campaign cannot break the insert. The receiver must not leak. It should be registered only while the locked list is in composition, and gone on the details screen and after the lock lifts. The store sits in front during an install, so the activity pauses and stops, then restarts and resumes. That resume runs the worker and the reload again, which is intended.

Other code has to follow. LockedListTest builds LanraTixRepository by hand, so it needs a CampaignDao. A no-op proxy is enough there because that test only checks list contents. The new test turns on the "content-locking" flag through DevCycleClient.values. The finish hook must therefore clear those values, or the flag would leak into the other tests in the class.

The new journey test should pin the whole path. It completes onboarding and locks discovery at two required installs. It sets an ANDROID_ID, installs one locked game outside the app, signs in with Google, and expects "0/2". It then waits until the gamesRepository from FtueEntryPoint lists that outside package among the suppressed campaign ids. For each of Galaxy Miners and Comet Racer it opens details and checks that no InstallReceiver is registered. It clicks Install and takes the recorded InstallDetectionService start. It drives a package installer session until the service stops itself, runs the AppInstalledService start for that package, installs the package, and broadcasts PACKAGE_ADDED. It then waits for one more POST to /api/app/v1/app-installs. After the first game it expects "1/2" with the game's name gone. At the end it expects "Recently played" and no InstallReceiver left. A tall w400dp-h1200dp screen probably keeps both games visible without scrolling.

One subtlety in the test: the earlier test's detection may still be starting its own AppInstalledService. So I take recorded starts until one carries this game's package_name, rather than trusting the first.